The order profile tests check the order detail screen only when it is opened directly. Nothing checks how a real user gets there. A user starts on the main screen, opens the "Mine" tab, taps the pending-payment entry, sees the order list and then taps an order. If any step in that chain breaks, such as a wrong target screen, a list that does not show the unpaid order, or a missing order id in the hand-off, no test would catch it. I want a test that covers this whole path.

Today OrderProfileActivityTest logs in and builds orders through helpers such as unpaidOrderWithPoints and orderWithStatus, then asserts on the order data. Nothing starts from MainActivity. So the wiring between the Mine tab's pending-payment entry (llForThePayment), OrderListActivity and OrderProfileActivity is untested. I'm adding a test only, with no production change. The gap is coverage, not a known defect.

The test logs in, creates one unpaid order, builds MainActivity and idles the main looper. It then clicks tv_tab_mine. The mine fragment is a child fragment, so I find it by searching the activity's fragments for FragmentMainPortrait and asking that fragment's child manager for tag "tab4". I'm relying on the tag being "tab4", which probably matches how the tabs are added, but that needs a check. Clicking llForThePayment should start OrderListActivity, and I assert that on the next started intent. I then build the list activity from that intent so any extras it carries are kept. In Robolectric the RecyclerView has no real size, so I measure and lay it out myself before reading children.

What the test must pin down is that the list adapter holds exactly one item, since only one unpaid order exists. Clicking that row must start OrderProfileActivity with ORDER_ID equal to the created order's id. Checking the id, not just the target class, catches a list that opens the wrong order.